The tab model for VOD details depends on a set of unclear helper names: SuspendFunction1 for the label factory, and Objects2 and CollectionsUtil for the uninitialized-property and index-overflow throws. These do not line up with the Kotlin runtime the rest of the app is built on. The model should use the standard Kotlin runtime types and helpers directly, the same as the other Epoxy models, so it compiles and reads the same way as they do.

VodDetailsTabModel holds a tabLabelFactory whose type is SuspendFunction1, with a default of DefaultTabCallback(2). In bind, it calls Objects2.throwUninitialized("tabs") when tabs is null. In the tab loop, it calls CollectionsUtil.throwIndexOverflow() when the running index goes negative. Each throw is followed by throw null. The names are unclear and do not match the Kotlin runtime. The label factory is a plain one-argument callback, not a suspend function, so the field should be kotlin.jvm.functions.Function1. The two helpers correspond to Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow.

I am making the same swap in the sibling models: SliderEpoxyModel, MediaEpisodeDownloadModel, SimilarVideoModel and VodDetailsModel. That keeps them consistent, so I am not adding a local wrapper for one file. The behaviour is meant to stay the same. The null check on tabs still throws with the property name "tabs". The i < 0 guard still throws before the element is cast to TabInfo. The throw null lines stay in place to end those branches. I still need to check that DefaultTabCallback, and anything else assigned to tabLabelFactory, actually implements Function1, and that the places that invoke it compile against the new type. A test should bind the model with tabs unset and expect UninitializedPropertyAccessException mentioning "tabs". It should also confirm that the default label factory still produces labels for a normal list of tabs.